The header binding class in com.velrelor.binding does not line up with the Android data binding library it extends. It uses unclear short names, such as b_2, e_2, a, c, d and f, for the included-layouts type, the binding component and the framework callbacks. It also exposes the header TextView under a name that differs from its layout id. Callers and the library cannot rely on it as it stands. The class should use the library's own names and expose the view as tvHeader, matching R.id.tvHeader. It should keep behaving as it does now: a single header TextView with no bound variables.

Right now HeaderBinding extends ViewDataBinding but refers to ViewDataBinding.b_2 and android.databinding.e_2. It calls a(...) to map bindings and a(root) to tag the root, and overrides d(), a(int, Object, int) and c(). invalidateAll sets mDirtyFlags to 1 and calls f(). None of these names match the library's API. The overrides probably do not override anything, and the helper calls do not resolve. I also need a setVariable override, which I expect the base class requires. It takes no variable id here, so it returns false. The sibling bindings get the same renaming: AvailabilityBinding, PatientCardBinding and PatientRatingBinding. That keeps the package consistent.

The fix is to use the real names. The type becomes IncludedLayouts, the constructor takes DataBindingComponent, and the calls become mapBindings, setRootTag and requestRebind. The overrides become hasPendingBindings, onFieldChange and executeBindings, and invalidateAll gets an @Override. I could leave the old names and add forwarding methods instead. That would keep two vocabularies alive and would still not satisfy the abstract methods, so I rename outright. The public field header becomes tvHeader to match R.id.tvHeader, which sViewsWithIds already maps to index 1. This breaks source compatibility for anyone reading binding.header, so I need to look for those callers and update them.

The behaviour stays as it is. mapBindings is still called with a count of 2 and the root LinearLayout still has its tag cleared. onFieldChange still returns false, because nothing is observed. A test should check three things: that tvHeader is the TextView with id tvHeader, that hasPendingBindings is true after construction and false after bindings execute, and that setVariable returns false for any id.